When a download is started, the presenter's STARTED state is set in the presenter's start routine and again, conditionally, from the okdownload taskStart callback. Whether the state is STARTED before the task is enqueued therefore depends on which path started it. Every start of a download should report STARTED, immediately and exactly once, before the task is enqueued, so banner buttons never briefly show a stale state.

Right now the presenter builds a Download, stores it in DOWNLOADS, resets progress, calls setState(DownloadState.STARTED) and then download.start(), which only enqueues the task. PresenterTaskListener.taskStart also sets STARTED if the state is not already STARTED. So there are two sources for the same transition, and one of them runs asynchronously on okdownload's callback. If Download.start() is reached without passing through that presenter code, which I still need to check across the project, the state probably stays DEFAULT or ERROR until taskStart fires. A click in that window would pass the view's DEFAULT/ERROR branch and dispatch another download action.

I want the transition tied to Download.start() itself. I'll give Download a Runnable that start() runs before task.enqueue(taskListener), pass a lambda calling setState(DownloadState.STARTED), drop the direct setState from the presenter, and empty taskStart. The order matters: the state must be STARTED before enqueue so no listener callback sees the old state. A test should check that the state is STARTED synchronously after start() returns. It should also check that a STARTED notification reaches the view once per start, not again on taskStart.